The move-begin and move-end notifications for card moves carry two integers named as if they were screen coordinates. That misdescribes the data. The callbacks and what they forward to the game UI should say plainly that they carry the kind of move and the number of cards involved, so listeners are not misled.

Right now gameMoveBegin and gameMoveEnd take two ints, pX and pY, and pass them unchanged to ivGameUI.moveBegin and ivGameUI.moveEnd. The names suggest a position, but these are begin/end brackets around a move whose cards go to gameMoveCards. It is more useful to tell listeners what sort of move is happening and how many cards it covers. Those two facts are what the two ints should stand for. I'm renaming them to pType and pCount and still forwarding them directly, so the callbacks keep their shape.

The matching signatures on the game UI's moveBegin and moveEnd need the same meaning, and so does the interface these methods implement. I also have to look at whoever calls gameMoveBegin and gameMoveEnd, probably the game engine, and confirm it passes a type and a count rather than x/y. A test should check that both values arrive at the UI unchanged and in the right order.